The foreign-national ID step 4 screen still casts its binding to an opaque type and reaches the two image pickers through single-letter fields. It also extends the old certification base class that the other identification steps are leaving. It should use the readable binding names and share the same identification base as its sibling screens, so the flow is maintained consistently.

Right now IdentificationInForeignerStep4Activity extends BaseCertificationActivity. In its setup it casts binding to b7 and calls R on fields v and w. Each call takes an ImageActionViewModel obtained through wz0.R from the fg1 view model's n and o. Those names say nothing about which control is which. The sibling step activities, such as IdentificationStep3_3Activity, IdentificationStep3_3_2Activity and IdentificationStep3_2Activity, are moving to IdentificationActivity and to named binding classes. This screen should follow them so the hierarchy stays uniform.

I will switch the superclass to IdentificationActivity and cast to IdentificationInForeignerStep4Binding. I will use leftButton where v was and rightButton where w was, keeping n on the left and o on the right so the two ID images do not swap. The fg1 view model stays as is. I still need to check that IdentificationActivity provides everything this class uses from BaseCertificationActivity, such as binding, viewModel and the slide-pass path. The kind-1 ActivityResultDispatcher submission and the -2 close described in the comment must still work. A test should confirm each button is tied to the right image slot and that submission still fires after the slide pass.